The write-to-support screen's file-selection handler is still written against the old message contract. The screen's view model now builds its store on the shared support contract, so this handler no longer fits it. Picking files should keep working on that contract: an oversized pick shows the attach error sheet, and a valid pick is stored as the message's attachments.

Today onSelectedFiles runs in a SimpleSyntax over the old writemessage state and effect types. It compares the total size of the picked files against 45F. Above that it posts FileSizeExceeded with the total. Otherwise it reduces the picked list into state.files. The view model's store is being rebuilt through StoreFactory on the app.support.contract types, and the sibling handlers (onAttach, onSend, onTextChanged, onRetry) are moving with it. This handler has to move too, or it cannot run inside the new store. A typealias back to the old names would hide the mismatch. It would also leave the old field name and effect name in place, when the new state calls the list attachments and the sheet expects an attach error.

I keep the rule as it is. A total above 45 rejects the whole selection. Exactly 45 is accepted. The error still carries the picked total, even though the new effect's field is named limit. The new attachments field is non-nullable while the files parameter is nullable, so I need to check how a null pick is handled before the copy. Tests should cover three cases. A total over 45 posts the attach error with that total and leaves state alone. A total of exactly 45 stores the files as attachments. A small pick does not post an effect.